Across the adapters and fragments, local variables and fields carry misleading names left over from unrelated code. Examples are moviesList, movie, getDoctorDataResponses, viewlistbook and a city that actually holds the admin area. This makes the dating-app code confusing to read and maintain. Names should describe what they hold, and behaviour should not change.

In this file, the remove-favourite button's onResponse callback stores the Favdelete_Responce list in a local named getDoctorDataResponses. That name has nothing to do with deleting a favourite. The callback null-checks the list, loops over it and logs each item's getStatus and getMessage. I'll rename the local to responses. That matches the name I'm giving the equivalent locals in ProfileFragment's add-favourite callback and in FilterFragment, so the callbacks read alike.

This is purely a rename. The null check, the loop bounds and the log tags and messages all stay the same, so there is no behaviour to pin down with a test. Compiling is the real check. Every reference inside the callback has to move to the new name, and nothing outside it refers to this local. I'll leave the "Name"/"Id" log tags alone even though they don't match what's logged, to keep this change strictly about variable names.